In the favourites list, once a page comes back empty or fails to load, scrolling to the end never fetches more items again. This stays true even after the user picks a new sort order from the sort menu. Choosing a new sort should start paging fresh, so the list can load its next pages again.

The scroll listener loads the next page when the last row is on screen and the list is not empty, but only if neither `loading` nor `flag_nodata` is set. `flag_nodata` is set once a page comes back empty or fails, and nothing clears it. When the user picks a sort in the quick-action handler, the code clears `itemArrayList` and sets `pageNo` back to 1 before the fetch. The stale flag survives that reset, so the newly sorted list loads its first page and then never pages further.

The fix is to clear `flag_nodata` next to the existing `itemArrayList.clear()` and `pageNo = 1`. That way all of the paging state resets together when a new sort order starts. I also need to update the comment on the scroll check, which says paging stops for good. A test should show that after an empty end of list, a new sort still loads later pages when scrolled to the bottom.